The story player's praise button and its reading-history logging, like the vote and history actions in the list adapters, submit jobs through an older call. They also read the user id through a second preferences getter. Both should use the same job-submission path and the same user-id lookup as the rest of the app, so these background requests behave consistently.

Right now StoryPlayFragment submits its LessonTask in sendPraiseRequest, and its StudyHistoryJob on a lesson change, through TaskExecutor.execute. It reads "SP_KEY_USER_ID" with MkbPreferences.getString2. I plan to move both calls to addJobInBackground and MkbPreferences.getString, so this screen matches the other job submitters. AudioListAdapter, SpecialDescribeAdapter and BookListAdapter2 move from execute to addJobInBackground as well. BookListAdapter and AudioHeaderAdapter keep addJob and only switch the getter, so this change doesn't pull everything onto one submission method. It aligns the execute callers and the user-id read.

I don't know for sure that getString returns the same stored value as getString2, and I still need to check that. If the two differ in default or storage, praise and history requests could send an empty id. Other files also change and need the same sweep. A test should confirm that tapping praise, or switching lessons, queues exactly one job that carries the stored user id. It should also confirm that when the current media equals currentSong, no history job is queued.